The Robolectric tests still register per-test shadows through @Config, including DeviceTabHost in RootJobsTest. They should run with no custom shadows, using only stock Robolectric behaviour and the real files on disk. That way the app's own code paths are exercised rather than stubbed replacements.

RootJobsTest is annotated with @Config(shadows = {DeviceTabHost.class, DeviceTabHost.Spec.class}), so Robolectric swaps in those classes for the tab host while the root-job tests run. The same pattern appears in PackageJobsTest, which also carries a storage-stats shadow, and in ViewerJobsTest, which has an image-decoder shadow on one test. The goal across the suite is to drop these custom shadows and let the app's real code run. For RootJobsTest nothing else depends on the annotation, so I can remove it along with the now-unused org.robolectric.annotation.Config import.

DeviceTabHost itself probably needs a look. Other tests may still refer to it, or it may no longer be needed once no test registers it. Whether the real tab host behaves under Robolectric also still needs checking. The existing root-job tests should keep passing unchanged without the shadow, and that is what confirms the tab host works.